In the birthday/anniversary list, comment text typed into a row does not always end up on the colleague that row currently shows. Once rows are recycled or the list changes, a typed message can land on, or be lost from, the wrong user. It matters because the wrong greeting could be posted to the wrong colleague. Each typed comment should be stored on the user the row currently displays.

Today each bind first drops the previous text watcher from mComment. Then, for a non-null user, it attaches a new TextWatcher that closes over the bind-time `user` and calls `user.setMessage` on each change that enables mPostComment. The click listeners in the same bind work differently: they read mSendComment's tag and look the user up in mUserList, so they follow whatever the view holds at click time. The watcher is the odd one out. It stays bound to a fixed user object even if the list changes under a row that has not been rebound yet. That is probably how text reaches the wrong entry.

I'll have the watcher resolve its user the same way the click listeners do, through `mUserList.get((Integer) mSendComment.getTag())`, rather than keeping the captured reference. I'll also move the removal of the previous watcher right next to the `addTextChangedListener` call, so the rule of one watcher per view is visible where it is kept. This way a null user no longer detaches the old watcher. The hidden row keeps it, which I need to check is harmless. The tag must also be set before any typing, or the Integer cast fails. I still need to confirm what value the tag holds and that it matches list indexing.

A test should bind a holder to one user, rebind it to another, then type. Only the second user's message should change, and the character counter should still show words_count minus the typed length.